The connection check in the mapping collector (mode 2) goes through a separate alias for Kable's connected state, which duplicates what Kable already names. Drop that extra alias and check against Kable's own connected state directly, so the mapping is clearer and has one less indirection. Mode 2 should still emit whether the device is connected.

In mode 2, MappingCollector casts the incoming value to DeviceState, which is an alias for Kable's State. It then emits whether that value is a DeviceConnected, which is an alias for State.Connected, cast to Out. The second alias adds nothing: it only renames a Kable type that is already reachable through State. I am removing it from the alias file and importing com.juul.kable.State here, so the type check is written against State.Connected itself.

Behaviour should stay the same because the alias and the real type are identical. I am keeping DeviceState, since the cast still uses it. Any other code that refers to DeviceConnected will no longer compile, so I need to search the project for it. A test should confirm that mode 2 emits true for a Connected state and false for any other State.